The field in the HTTPS DNS response listener that holds the value given to the constructor is called `hostPart`. That name probably does not match how the value is used, since it goes to `HttpConstant.addHttpDnsUrl` as the base address for each resolved IP. We want a clearer name, with no change in behaviour.

Today the constructor of `GetHttpsDnsResponse` stores its `hostPart` argument in a protected field of the same name. When the response arrives, the code loops over `ipList` and calls `HttpConstant.addHttpDnsUrl(hostPart, ip)` for each IP. It then compares the size of `getZlSvrUrlArr()` against the `zl_index` snapshot to see whether any new HTTP DNS server addresses were added. The value plays the part of a URL string rather than a bare host, so I'm renaming the field to `urlStr`. I'm keeping the constructor parameter name as it is, so callers don't have to change. The constructor now just assigns `urlStr = hostPart`.

The field is protected, so subclasses or classes in the same package may read `hostPart` directly. I still need to search the project for those references and update them, or they will stop compiling. Nothing about the logic changes. A test should check that for each IP in the list, `addHttpDnsUrl` receives the same string that was passed to the constructor, and that the new-address check still fires when the array grows.